The public-sea shop search in ShopSearchServiceImpl builds its seller filter from a hard-coded "0". A comment next to it explains that this is publicSeaLoginId written as a string. If that id ever changes, the public-sea search will quietly keep matching the old value and return the wrong shops. The seller filter should always follow the public-sea login id that the class already uses. While in this class, the small readability problems nearby should also be tidied: a misspelled local variable and temporaries that are assigned and then immediately returned. Search behaviour must otherwise stay exactly as it is.

In the method that builds the public-sea query, the code adds the territory, category and keyword filters. It then creates a list holding the literal "0" and, for BU values 1 to 5, adds a TermQuery on the matching seller field (basellers, adsellers, weddingsellers, takeawaysellers or bookingsellers). The comment says "0" is publicSeaLoginId as a string. So the value is duplicated: once as the field and once as a magic literal that nothing links back to the field.

The fix is to build the list entry with String.valueOf(publicSeaLoginId), so the query follows the real id. I'm not adding another string constant, because that would just move the duplication somewhere else. Converting at the point of use matches how the loginId helper already builds its list, with String.valueOf(loginId). The comment then only needs to explain the fallback for a BU outside 1–5, which adds no seller term. I still need to confirm the declared type of publicSeaLoginId. If it is a primitive or boxed number that currently holds 0, String.valueOf gives "0" and the query is unchanged. If it is a boxed type that could be null, String.valueOf would give "null", so I should check how it is initialised.

The rest is cleanup that must not change behaviour. In searchPOIByShopIds, serachShopIds becomes searchShopIds. The Response variable is declared at the point where searchPOIService.search assigns it, instead of being set to null first. The null check that yields an empty list stays as it is. A null shopIds still throws in the copy loop, as the comment there says, and I'm leaving that alone. In the shop-info search, the result of buildShopInfos is returned directly. In the helper that maps bu to a seller TermQuery, each branch returns new TermQuery directly instead of going through a local. The order of the branches, including bu 5 being checked before bu 4, stays the same.

Nothing outside this file has to change. The method signatures and the field names used in queries are unchanged, and so are the conditions on the response status.

A test should cover the public-sea query for each BU from 1 to 5 and check two things: that it holds a TermQuery on the right seller field, and that the value equals String.valueOf(publicSeaLoginId). Setting that id to a value other than 0 shows the literal is gone. For a BU outside 1–5, the test should find no seller term. For searchPOIByShopIds, one test should check that a null response gives an empty list and that the shopid term carries the ids in their input order. The loginId helper should return the same field per BU as before.